The job fair list fragment, and the other list screens built the same way, call the RecyclerView adapter library, its view holder and Glide through short, unclear names such as a_2, holder.n, holder.dM, l.a(...).aG(...) and nh(). Nobody can tell from the code what a call does, so each edit means guessing. I want these screens written against the libraries' normal public API and the base classes' readable method names. Behaviour must not change: same row binding, button states, logo loading, empty view and refresh on FairEvent.

Today AllJobFairListFragment keeps its adapter as a_2<ScFairBean>. It overrides a method named a that takes a com.zhy.a.a.a.c holder. Row binding calls holder.n, N, dM, b, O, jH and afR, and the logo goes through Glide's entry point as l.a(...).aG(...).b(...).iI(500) and so on. The code works, but the names hide its meaning. The comments beside the calls are the only record of what each one does. I want the source to read as the library APIs it already uses. The meaning of each call stays the same.

The mapping follows from how each call is used. n takes a view id and a string, so it is setText. N with false on tv_area is setVisible. dM with a colour is setTextColor. b with a drawable or null is setBackground. O with true is setEnabled. jH returning the ImageView is getView. afR is the row's convert view, and c with a listener on btn_intent is setOnClickListener. On the adapter, a is the convert callback, b(list, refreshing) is setData, and g(position, object) is updateItem. The Glide chain becomes with, load, transform, crossFade(500), priority, diskCacheStrategy, placeholder, error, thumbnail(0.5f) and into. Arguments and order stay the same, so the six-pixel rounded corners, the placeholder images and the half-size thumbnail all carry over.

Two calls belong to the base classes, not to the libraries. getEmptyView(text) shows the empty state when the adapter's count is zero, so it is showEmptyView. nh() in onShowMessageEvent reloads the list, so it is onRefresh. I still need to confirm that BaseRefreshFragment exposes those names. The same goes for setData and updateItem on the adapter class the project builds against. If any of them is missing, the fragment will not compile.

I could wrap the old names in small helper methods and leave the call sites alone, but that keeps the unclear vocabulary alive in a second place. Renaming at the call sites is clearer. Other screens use the same adapter through the same short names: SerialJobFairListFragment, JobFairListActivity and JobHuntingFragment. They should move to CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder in the same pass, or the project ends up with two spellings of one library. That sweep also brings other base-class renames, such as getActivityComponent in the activity and setJobTabTitle on the company detail activity. I'll follow those where they appear.

I must keep the edge cases exactly as they are. Expiry is still checked before isIsApply, so a joined fair that has ended shows 已过期. The logo is still hidden when logo_url is empty, and that same test still skips the shared-element transition. setBackground still receives null for the expired and applied states. The empty check still reads the adapter's count, not beanList's size. The position bookkeeping around mClickedPosition, getObject and updateItem keeps its current arithmetic. I'm not changing it here, and it deserves its own look.

A test should bind one row for each button state and check the text, the text colour, the background and that the button is enabled. It should check that a second result calls setData with the refreshing flag instead of building a new adapter. It should check that an empty result shows the no-data tip. It should check that a FairEvent triggers onRefresh. It should also check that a successful sign-up reply updates the stored bean's apply flag through updateItem.